The recite card adapter calls item methods named `bindOptionOne` and `bindOptionTwo` to fill the first and second option labels. Those names do not say that they set labels, and they no longer match the item API. The adapter needs to call the renamed binders so that the option labels still render and the build compiles.

In `ReciteCardPagerAdapter2`, the bind step picks a string resource for each option. It uses `R.string.first_option_label` or `R.string.second_option_label` in debug mode and `R.string.option_label` otherwise. It then calls `bindOptionOne` and `bindOptionTwo` on the item with the holder's `optionOneText` and `optionTwoText` views and `true`. The item's binders are being renamed to `bindFirstLabel` and `bindSecondLabel`, so the adapter has to follow. The arguments and the debug-mode resource choice stay exactly as they are. Only the method names change.

Other adapters or item types that call the old names probably need the same update. I should search the project for them rather than keep the old names as aliases. A test should check that both option text views still get the right label in both debug and normal mode, and that the revealed-card elevation path behaves the same as before.